Across the codebase, `MaterialAlertDialogBuilder` is imported under the alias `AlertDialogBuilder`. A reader easily mistakes that for the platform or AppCompat `AlertDialog.Builder`, which hides the fact that these dialogs are Material ones. Every file should import and call the class by its real name so the code says plainly which builder it uses.

In the calibration fragment, `MaterialAlertDialogBuilder` is imported with the alias `AlertDialogBuilder`. Two places use it: `showRecalibrationConfirm`, which builds a dialog titled with the device name, and the firmware-update-required prompt. The alias gives no behavioural benefit. It only makes the call sites look like the framework builder, and someone searching for `MaterialAlertDialogBuilder` usages won't find them. The same alias pattern appears in many fragments, and the error dialog and other screens are being updated alongside this one. So I'll fix it everywhere rather than only here, keeping the codebase consistent.

The fix is to drop the `as` clause and rename each call site to `MaterialAlertDialogBuilder`. The builder chains stay untouched, so nothing changes at runtime. An alternative would be switching to AppCompat's builder under its own name, but that would change the dialog styling, which is not the goal. In each file I need to make sure nothing else already uses the name `AlertDialogBuilder`, which the removed alias might have been shadowing. Compilation is the real check. No new test is needed beyond the existing ones still passing.